The test helper for pressing keys only sends keyboard presses with no device or source. Gamepad input, meaning the D-pad, A and Start from a controller, cannot be tested. Tests need to press a key as coming from a chosen source, such as a gamepad, so that controller support for issue 10 can be checked.

Today Play.key builds a KeyEvent with the two-argument constructor, passing only the action and the code, dispatches it down and up through g_controller, and waits a frame after each. That event carries no source and no device id. Game code that tells a gamepad from a keyboard, probably by checking the event's source, never sees a gamepad press from these tests. I'll add an overload that takes a source and uses the full KeyEvent constructor. It sets device id 1 and the given source, with zero times, repeat, meta, scancode and flags. The old one-argument key stays and delegates with InputDevice.SOURCE_KEYBOARD, so existing callers such as the F10 test keep working.

The down/up pairing and the one-frame waits stay the same, so timing-based tests don't shift. The new controller test should pin down five things. A gamepad DPAD_DOWN moves m_MenuSelect. BUTTON_A starts the game. A D-pad direction steps the player, and the stick steps it only past 0.4. BUTTON_START sets m_Paused to 1.